Once the slow-network tip appears during a game, it sometimes never goes away. If the player sends anything, such as a chat phrase, while the tip is showing, the reply arrives but the tip stays on screen. The tip should clear as soon as any data comes back, even if more messages were sent while it was showing.

`SyncData.timerNetSpeedMayBe` works as a small state machine. A send sets it to 0. The timer tick counts it up while it is in the range 0 to 5, and raises -113 when it passes 5, so it stops at 6. Received data sets it to -1 and sends -114 if the warning had fired. The problem is the unconditional reset to 0 in the send loop, right after `sendQueue.removeElementAt(0)`. A send made while the warning is up knocks the value from 6 back to 0. The receive side then probably no longer sees that the warning fired, so -114 is never sent and the tip stays. It also means the warning could be raised a second time.

I will make the reset conditional: reset only while the value is below 6. Once the warning has fired, the value stays at 6. The tick's range check already leaves 6 alone, and the next reply still clears it through -1. The -1 case is unaffected, because -1 is below 6 and still resets to 0 on send. I will update the comment above the tick to say that a send does not reset the counter once the warning has fired.

The test should cover this path end to end. With nothing pending, it forces the counter to 5 so the tip appears. It then sends a chat phrase and checks that the tip clears after the phrase reaches the other seat.